The cart screen calls the delivery-charge and saved-address endpoints through hard-coded full URLs. Other screens, such as checkout and payment, hard-code their own full URLs for the same kind of calls. The app should take every server address from one shared place. That way a host or path change happens once and cannot leave screens pointing at different servers.

Right now MainCartDisplayActivity passes a literal full address to Global.jsonGetDeliveryCharge in onCreate. It passes another literal to jsonObjectRequestForAddress when the user picks the first option in the address dialog, where postionitem[0] is 0. Other activities hard-code their own full addresses. The checkout screen's literals use a different host from the cart's, and the payment screen's use a third. That means identical endpoints can drift apart. I'm moving every endpoint into the shared URL class in com.ralteza.URL. This screen then uses URL.MAIN_ALL_DELIVERY_CHARGE and URL.MAIN_ALL_ADDRESS. Building strings inside Global would work too, but a plain constants class keeps lookup simple and matches what the other screens will import.

The request methods and their callers stay as they are. Only the argument source changes, so the request flow on this screen is untouched. I still need to check that the URL class defines both constants with the intended host and path. A test should confirm that the cart screen requests exactly those constant values for the delivery charge and for loading old addresses.